The home and tab screens each build their staggered two-column feed on a different adapter class. MovieListFragment and FilterTabFragment use MovieListAdapter, and TabListFragment uses VerticalAdapter. This means the same kind of feed renders through separate code paths, and fixes to one don't reach the others. The movie list screen should use the shared home feed adapter the other tabs are moving to. That way all feed tabs behave and render the same way, and there is one place to maintain row types, ads and "more" clicks.

Right now MovieListFragment creates a MovieListAdapter with the activity, 0, tabName and 2. It implements MovieListAdapter.OnMoreClickListener and registers itself through setOnMoreClick. The comment above the setup says there are two staggered columns, and that each row type decides its own span inside the adapter. So the fragment doesn't care which adapter class sits behind the grid, as long as that class keeps the same constructor shape and the same more-click callback.

The other feed fragments are being pointed at HomeFeedAdapter. FilterTabFragment keeps its five-argument form with a background colour and ad location 5, and TabListFragment passes 1. So I switch this fragment to HomeFeedAdapter too, and keep its current four arguments, with 2 as the last one. I change the import, the field type, the implemented listener interface and the constructor call, and nothing else. I don't add a wrapper or a subclass for this screen. Keeping a thin MovieListAdapter alive would bring back the divergence this work removes. Rewriting the fragment's data handling is also out of scope. HomeFeedAdapter presumably exposes a nested OnMoreClickListener with the same method signature, but I still need to check that, because the fragment's existing override has to compile against it unchanged.

I also need to check that HomeFeedAdapter's four-argument constructor treats that last argument 2 the same way the old adapter did. FilterTabFragment's comment ties its last argument to the ad location its AdRemoveEvent handler filters on, so here it is probably an ad location, and any AdRemoveEvent handling in this fragment should still match it. A test should confirm the movie list still lays out in two columns, that the more button still calls back into the fragment, and that ad rows are removed for the right location.